In the report-opening code, the space-escaped copy of the report URL sits in a variable called `url1`. That name reads like a second, unrelated URL and hides what it holds. Readers should be able to tell at a glance which string is the escaped link actually handed to the viewer.

In the success branch, the code builds `url` from the fixed base plus `detailListData.getPath()`. It replaces spaces with `%20` into `url1`, logs the unescaped `url`, and passes `Uri.parse(url1)` to an `ACTION_VIEW` intent. Nothing is broken here. The trouble is that `url1` says nothing about how it differs from `url`, and that matters because the log shows one form while the intent gets the other. I'll rename it to `escapedUrl` so the difference is obvious. I'm deliberately not changing behaviour, so the log keeps printing `url` and the escaping stays limited to spaces.

The same pattern, with the same name, appears in the faculty engagement and timetable print screens. Those should get the same rename so the screens read alike. The HTML-wrapping screens have a similar vague name, `text2`, which becomes `html`. Since this is purely a rename, existing behaviour is what to check. A path containing a space should still open as `%20`, and other characters should still pass through unchanged.